The list screens from other versions (the hot list, the top and recommend tops, the watch list, the added-titles list) now show stored rows, but their rows do little beyond that. Long-pressing a title that has no director or rating should bring up its preview and the menu for adding it to 想看, 在看 or 看过. Tapping a row in the hot list or the top list should open that title's details page with the title loaded. Right now at least one of these does not do so. These are the main things a row is for, so the screens are not really usable without them.

The list-screen test checks only that each screen, opened the way its code expects, shows a stored title. Nothing touches a row afterwards. That is why a row's long press and tap can fail without any test catching it. In WatchHotFragment the tap listener builds an intent for the details page with only "movieId" taken from movieModel's dbId. The details page probably needs the stored record's objectId to find the title, so I will also put "objectId" from movieList at that position. I still need to check how the top fragment's tap builds its intent, and change it the same way if it has the same gap.

The long-press preview is the other weak spot. A title stored only by opening its TMDB page has no director or rating. The preview probably assumes both exist, so it either breaks or shows nothing. To test this I need such a title in the store. Opening MovieDetailsActivity with tmdbId 510301 and type "movie", then waiting for "长街灯火" in tv_md_title, stores one without putting it on any list. I also give the 720102 series a schedule. I open it from the 追剧 tab's first page in WatchGroupFragment's viewPager, wait until that adapter has 2 rows, click cv_watch_view on row 1, then tap iv_wd_set_update in WatchDetailsActivity, arb_update in the dialog, and 确认. That way the lists probably render a row that carries update data as well as a plain one.

For the assertions the test needs to reach the popups the top fragment opens. I keep the WatchTopFragment instance in a variable instead of building it inside the screens array, and I expect to add accessors on it for the movie preview and the add menu. A popup window is not in the activity's view tree, so searching the decor view cannot find it. Reading the fragment's own popup objects is more direct than walking Robolectric's window list. After the long press and a settle, the preview's tv_watch_title must read "长街灯火". The menu must contain 想看, 在看 and 看过. Then I dismiss the menu so it cannot get in the way of the taps that follow.

For taps I loop over the first two opened activities, the one hosting HotMovieActivity's list (WatchHotFragment) and the one hosting the top fragment. In each I click the "雾港往事" row, expect MovieDetailsActivity, and wait until its title shows "雾港往事". A details page that opens but never loads would fail that wait, and that is the point of the check. To find rows I add a small helper that locates the view showing the title and walks up its parents until it reaches ll_add_view, the row's clickable container. The walk assumes the text really sits under such a row. If not, it will end in an exception, which is an acceptable way to fail here.

WatchDetailsActivityTest already depends on a depth-first "first view of class" search, which today is private in that test. I am moving it into AppHost as first so the other-version screens test can reuse it. The WatchDetailsActivityTest calls switch to AppHost.first.

While looking at row taps I also see that HomeActivity's grid passes the watch record under "watchCotent". That is probably not the key WatchDetailsActivity reads, so I correct it to "watchContent". The other-version test should then check that a grid cell's title matches tv_wd_title on the tracking page.